The welcome screen activity is hard to read. Several callback and click-handler parameters have meaningless names (v, i2, i, blee). Worse, the flag read from START_NEXT_ACTIVITY_ON_FINISH is called advanceToDashboard, but a true value means the activity only finishes, so the name states the opposite of what happens. I want names that say what the values mean, with behaviour left exactly as it is.

At present onPageScrolled takes (pageIndex, v, i2), onPageSelected and onPageScrollStateChanged take i, and advance and skipToDashboard take a View called blee. In skipToDashboard the extra START_NEXT_ACTIVITY_ON_FINISH is read into advanceToDashboard, defaulting to false. The dashboard starts only when that value is false, and the comment says a true value makes the activity only finish. Anyone reading the condition sees "if not advance to dashboard, start the dashboard", which looks like a bug even though the logic matches the comment. Renaming the variable to onlyFinish makes the condition match its effect. I am not changing the logic or the extra key, only the name. For the pager callbacks I use positionOffset, positionOffsetPixels, position and state, and for the click handlers view. Parameter names play no part in overriding or in resolving click handlers by method name, so nothing else in the project has to follow.

Nearby files get the same tidy-up: the fragment returns its inflated view directly, and the trip circle view gets clearer local names. Dropping the cast on the null argument in the Dagger component still needs a check that no overload makes the call ambiguous. A test should confirm that skipToDashboard starts the dashboard when the extra is missing or false, only finishes when it is true, and that advance and the page dots behave as before.